Across the app, the request codes given to NetworkOperationService are bare integers such as 1, 2, 3, 4, 5, 6 and 16. The same number means different things in different places: 3 is the video class update in one spot, a day attendance request in another and a parent profile edit in a third. Callbacks branch on these numbers, so they are easy to misread or mistype. Each request code should have a readable, shared name, so callers and callbacks agree on what they mean.

In this upload activity the thumbnail upload passes 4 to getFileUploader, the video upload passes 5, and the save call to "/api/videoClassesAPI" passes 3 to getNetworkHandler. onTaskCompleted then matches `3 ->` to show "Video Shared Successfully!" and finish. Nothing in the activity explains these numbers. The video classes adapter also uses 3 for its delete request to the same endpoint and checks `apiKey == 3` in its callback, so the two must stay in step by hand. I am moving both to named constants in a shared NetworkConfig object in the network package: UPLOAD_VIDEO_THUMBNAIL, UPLOAD_VIDEO and VC_UPDATE_VIDEO. I could add private constants in each class, or an enum, but neither fits. Private constants do not tie the adapter and the activity to one definition. An enum would change the Int parameter that getNetworkHandler, getFileUploader and the listeners take.

The values must stay exactly as they are. The service and the server side probably still read these integers, so the constants are a rename, not a renumbering. Several constants will share a value, for example the update key and the student day-attendance key. That is fine because each key is scoped to its endpoint. The `when` branch in onTaskCompleted has to use the same constant as the call, or the success path stops firing. The other call sites (staff, student, parent, scanner, public and video class screens) get the same treatment. A test should check that each named constant equals the number it replaces and that a status-1 reply with the update key still ends the upload activity.